Null checks for parameters and expression values in FavoriteNameDialog, and in many other classes across the app, go through helper calls with unclear names, s_2.h and s_2.g. A reader cannot tell what they do. The project already depends on Kotlin's standard runtime, which provides the same checks under names that say what they do. The codebase should use those standard checks consistently so the intent is obvious. Runtime behaviour must not change.

FavoriteNameDialog checks its non-null inputs through gj.s_2. Both the constructor's model and createBinding's inflater go through s_2.h with the parameter name as the message. The favNameText view fetched from the binding goes through s_2.g. The naming and call pattern suggest these mirror Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but I still need a look at s_2 to confirm the semantics and exception types match before swapping. The cleanest path is to call kotlin.jvm.internal.Intrinsics directly and drop the gj.s_2 import. That is clearer than wrapping s_2 in a better-named facade. The Kotlin stdlib is already on the classpath here, since Function1 comes from kotlin.jvm.functions.

The message strings stay exactly as they are: "model", "inflater" and "favNameText". Error text is unchanged, and confirm stays unchecked as before. The same substitution has to happen in every other class that uses s_2. Some of them call it by its fully qualified name, gj.s_2.h, and need the Intrinsics import added. Equality calls like s_2.c in other classes need a separate decision. I also have to check that no other s_2 members are used in this file before removing the import. A test should pin down that passing a null model to the constructor still throws with "model" named in the message, and that a null inflater still fails the same way.